The collection analytics response adapter no longer builds. It refers to the query's nested collection type by a name that no longer matches how GetCollectionAnalyticsDataQuery now names that type. While this is broken, the collection analytics query cannot be parsed or serialised at all.

The adapter should compile against the current query model again. Reading and writing must behave as before: the same field names, __typename, id, contentType and contentSource still required, the four title fields still nullable and written as explicit nulls, and a null collection still accepted.

Right now every part of this adapter types the collection as GetCollectionAnalyticsDataQuery.Data.Collection. That covers the local that collects the value in the outer fromJson, the type parameter of the private CollectionAdapter, its fromJson return type and constructor call, and the value parameter of its toJson. The query model names that nested class Collection2, so each of these references fails to resolve. It is unclear why the class has the numbered name. Other adapters in the same package are being realigned with their query models at the same time, such as getter-name mismatches in the slim-banner adapter, so this looks like the same kind of drift.

I could rename the nested class in the query back to Collection. I don't want to, because other code that uses the query model probably already depends on its current names, and Java has no type alias to bridge the two. The smaller and more honest fix is to point this adapter at Collection2 wherever it names the type. Nothing about parsing changes. The RESPONSE_NAMES ordering and its case numbers stay as they are, along with the NullableAdapter/ObjectAdapter wrapping and the missing-field assertions.

I need to check a few things when I switch. Collection2's constructor must take the same eight arguments in the same order: typename, id, contentType, contentSource, then title, teaserTitle, shortTeaserTitle and sortTitle. Otherwise the titles could be swapped silently, since they are all strings. The getters that toJson uses, such as getTypename, must exist on Collection2 under those names. The outer toJson probably passes the query Data's collection getter into the same nullable adapter, so I still need to confirm that the getter returns Collection2.

A test should round-trip a collection where some title fields are null and check that they come back null and are written as explicit nulls. It should check that a missing contentSource, or any other required field, raises the missing-field error. It should also check that a null collection still produces a Data with a null collection.